The image list binding class exposes its views under terse, meaningless field names: btn, iv and rv. Code that uses the binding cannot tell from the name what each view is for. We want these fields to say what they are: the button is a back button, the image is an icon, and the recycler view is a grid list. Callers should reach them under those names. The binding must keep its current behaviour: the same lookups, the same root type, and the same order of null checks.

ImageListBinding has a ConstraintLayout root and four public final views: btn (a Button found by ResourceIds.button), iv (an ImageView found by ResourceIds.image_list_iv), rv (a RecyclerView found by ResourceIds.image_list_rv) and txt (a TextView found by ResourceIds.text_view). The static bind method looks up each child in turn and nests the null checks. It casts the root and builds the binding only after all four are found, so a missing child is reported before a wrong root type. The trouble is only naming. The resource IDs themselves are generic, and the field names copy that vagueness.

I'll rename the fields, the constructor parameters and the local variables in bind to backButton, iconImage and gridList. txt keeps its name. I'm not renaming the resource IDs: other layouts such as RecyclerPanelBinding share ResourceIds.button and text_view, so changing them would spread far beyond this class. I'm also keeping the nested lookup order and the late root cast exactly as they are, so the order of error reporting stays the same. RecyclerPanelBinding gets the same kind of rename, with submitButton and itemList.

Because the fields are public, every caller that reads binding.btn, binding.iv or binding.rv will stop compiling. Those uses probably sit in activities or adapters, and each needs a look and an update. A test should bind a view with all four children present and check that backButton, iconImage and gridList point to the expected views. It should also check that removing any one child still fails ahead of a wrong-root cast, as before.